The full-screen ad cache controller has fallen out of step with the rest of the ads SDK. Full-screen ads now take their long-lived listener through explicit set and remove calls rather than a writable property, and the cache-request record uses new field names. The controller still relies on the old forms, so the module no longer builds. It needs to match these interfaces while keeping its current behaviour: it still registers as each ad's listener and still reports the same cache analytics.

Right now the controller walks its ads at construction and assigns itself to each ad's listener property, so that an ad that closes or fails can trigger a refill. Then, in both the serial and the parallel caching paths, it builds a CacheRequest for every ad that is not ready, using the named arguments adUnit, requestID, mediationId and retry, and passes it to analytics.cacheStart before calling load. The full-screen ad interface now offers setListener and removeListener instead of a mutable property; the headless adapter keeps that global listener apart from the per-show listener. CacheRequest's parameters are probably now called adUnitId, attemptId, mediation and retryCount. Both mismatches break compilation.

The fix is to call setListener(this) where the controller registers itself, and to rename the named arguments in both CacheRequest call sites. I keep the argument order as it is. The unnamed 0.0 sits between strategy and retryCount, and a positional argument after named ones only compiles when it is in its declared slot, so I should check the constructor order in CacheRequest. I am also pulling the load result into a local before the when. That is only a readability change: each path still tries every ad that is not ready, each attempt still gets a fresh random UUID, and the strategy tag and retry count carry the same values.

Other places that set a full-screen ad's listener probably need the same update, and that still needs a look. A test should use a fake IWildFullScreenAd, like the one in MediationControllerTest, that records setListener calls. It should confirm the controller registers itself with every ad, and that cacheStart gets a request with the right ad unit id, the SERIAL or PARALLEL strategy and the current retry count.